When a Type43 speaking item is scored and uploaded through updateIseScore, the result is attached to the fragment-wide mData object rather than to the specific list item (listBean) being answered. Results for a sub-question can land on the wrong record or be lost. The upload should carry the item actually being scored, for both VIP and non-VIP answers, so each sub-question shows its own result.

In both scoring paths, the first evaluation and the one reached while advancing mCheckPosition, updateIseScore receives the id, max score and answer of listBean. Its last argument, though, is mData. The function probably uses that last object to record the server response or refresh state. So the score ends up on the container rather than the sub-question whose id is sent, and the object being updated does not match the id in the request. The fix is to pass listBean as that last argument in all four calls, VIP and non-VIP in each path.

The non-VIP branches still call mData.setScore(-10) before uploading. I keep that, since it is a separate local write and not the mismatched argument. I should check that updateIseScore's parameter type accepts listBean's class. If it is typed to mData's class, the signature or its callback handling has to change too. A test should score one sub-question among several and assert that only that listBean receives the returned result. It should cover both the VIP path and the -10 non-VIP path.